The documents-names screen refers to library classes by short, meaningless names. Its superclass is `android.support.v7.app.c_2`, and filtering goes through `g_2.c` from `d.c.b.b`. Anyone reading it cannot tell what the screen extends or what the filter call does. The screen should name the actual support-library activity and the actual filtering utility, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today SaDemoDocumentsNamesView extends `android.support.v7.app.c_2`. On API N and above it filters `this.documents` through `g_2.c` with `AppUtils.createStringFilter(selectedDocumentName, 1)`. If the resulting collection is not empty, it copies the matches into `documentsFilteredByName`. Those names say nothing about what they are. From the call shape, a collection plus a predicate returning a filtered Collection, `g_2.c` is probably Guava's `Collections2.filter`. The superclass is probably `AppCompatActivity`. The sibling screens (marks, video playing, reports, login) get the same renaming, so this file should follow that mapping for consistency.

I keep this to a name-for-name swap rather than rewriting the API-level branch with streams or merging it with the pre-N path. The comment says both branches filter with the same mode and copy the matches into one collection. Changing the mechanism here could shift which entries match.

One edge case is that `Collections2.filter` returns a live view, so the copy into the list still matters and stays. A test should pin down that tapping a name yields the same filtered entries as before, on both sides of the API check. The project also needs to actually resolve the Guava and appcompat classes; that still needs a look in the build setup.